The load-more button builds its rounded white background through `io.sentry.e_2.d`. This is an unclear helper that sits under a third-party package name, which makes the code hard to read and ties UI drawing to that package. Button backgrounds should come from a clearly named project shape utility, and the look should stay the same.

In `LoadMoreButton`, the background is a rounded shape from `e_2.d(0, 0, Color.WHITE, verticalPadding)`. When `primaryColor()` is non-zero, its fill is replaced through `setColor(ColorStateList.valueOf(...))`. The name `e_2.d` says nothing about what it does. The same call shows up in other places too, such as the expand-web-view runnable and the prize adapter. I want one shared, readable entry point rather than fixing only this file. So I will switch this file, and those others, to `ShapeFactory.createDrawable` in `utils`. I keep the argument order the same (first 0, stroke width, fill color, corner radius) so each call site only changes its name.

Two things still need a look. First, `createDrawable` must return a `GradientDrawable`-like type, because the `apply` block calls `setColor`. Second, its parameters must match. A check should pin down that a zero primary color leaves the white fill, and that a non-zero one fills with the primary color while keeping the same `verticalPadding` corner radius.